The firmware screens, the device web view and the firmware matcher each describe "what a device can be updated to" with their own type. These should share one parcelable value carrying the device's reported version and its matching package, so the update screen accepts what the matcher finds and the web view passes on.

Today FirmwareUpdateScreen takes a VersionUpdate, while FirmwareMatcher.findMatchingPackage builds a FirmwareMatch. The lambdas in the scanner and manual screens cast their second argument to VersionUpdate. DeviceWebViewFragment branches on newVersion. That means a result has to be turned from one shape into another before the screen can show it, and the names drift apart. I am adding one parcelable FirmwareUpdate holding a nullable deviceVersion and a nullable packageInfo. The matcher returns it directly, and the web view can carry it in its arguments.

For this screen, only the parameter type changes. I keep the name versionUpdate so the null check and the doc comment still hold. The doc says the screen draws nothing when there is no package, and that now means packageInfo is null. The web view's Gen24 branch now keys on packageInfo instead of newVersion, so a Gen24 device with a version but no fitting package takes the non-setup path. Other callers of VersionUpdate probably still need a look. A test should check that a null package draws nothing and that a present package reaches the CompletedState check.